The same wait-for-poster condition is copied verbatim into three UI tests. Each copy waits until an ImageView holds a BitmapDrawable whose bitmap is 120 px wide. I want that check to live in one place, so a change to the stub images or the wait logic only needs one edit.

Today PeliculaTest, PeliculaDetalleTest and PrimiciasTest each pass the same lambda to esperar. The lambda checks that the ImageView's drawable is a BitmapDrawable and that its bitmap's width is 120. The 120 is the width of the stub's posters, and nothing in the three tests names or explains it. All three classes extend AppTest, which already holds shared static helpers such as texto, so that is the natural home. I will add a static helper there that takes the ImageView and wraps the esperar call, with a short comment noting that the stub's posters are 120 px wide. Using fully qualified class names inside AppTest keeps its imports alone.

Each test then calls the helper with its own cartel. Their BitmapDrawable imports become unused and should go. The other imports look like they are still needed, but each one needs a check. In PrimiciasTest the call sits inside a loop over the gallery's children, and it works the same there. The helper only moves existing code, so the tests should keep passing as they are and no new test is needed.